The use-case classes, RemoveUnitToProduct among them, refer to the Kotlin runtime through short, unclear names like `l.s.d` and `l.u.c.j_2`. Readers cannot tell what these are, and they may not match the runtime on the classpath. They should use the real Kotlin runtime types, so the code is readable and links against the standard library.

In RemoveUnitToProduct, the constructor null-checks the repository with `j_2.e(cartRepository, "repository")`. The `invoke` method takes its continuation as `d<? super OperationResult<CartInfo>>` and passes it straight to `repository.removeUnitToProduct`. Neither name says what it is. From how they are used, `d` is probably the coroutine continuation and `j_2.e` probably the parameter null check. I will map them to `kotlin.coroutines.Continuation` and `Intrinsics.checkNotNullParameter`. The message "repository" and the delegation stay exactly as they are.

I am changing only names, not behaviour, so I will leave the structure and the doc comments alone. The `invoke` signature has to line up with `BaseUseCase` and the repository interface. Those probably need the same swap to `Continuation`, or the override and the call will stop compiling, so I still need to check them. The sibling use cases (RemoveProductToCart, AddProductToCart, SearchCart, AddUnitToProduct, RegisterPayment, Login, RegisterUser) get the same treatment. A test should check two things. Passing null to the constructor still throws and names "repository". `invoke` forwards its arguments and the continuation to `removeUnitToProduct`, not `removeProductToCart`.